The data class that carries an alert dialog's title, message, button texts and click actions is named ActionHolder. That name says nothing about what it holds, which makes the dialog code hard to read. It should have a name that says it holds the options for an alert dialog, and every place that builds or takes one should use that name. Dialog behaviour should stay the same.

SettingsUtils builds the logout-related dialogs, namely the choice between logging out this device or all devices and the two confirmation dialogs. Each one builds an ActionHolder from string resources plus positive and negative texts and callbacks, then hands it on to be shown. The type's doc comment already describes it as a dialog's title, message and up to three buttons with their actions. The name is the only problem. I am renaming the class to AlertDialogOptions. A typealias or a wrapper would keep the unclear name around, and the type is used widely enough that a clean rename is simpler.

In this file only the three constructor calls change. The arguments, positional and named, stay exactly as they are. The rename reaches other places too: the data class itself, AlertDialogComposable's DialogContent, show and alertDialog, the Java callers in the clients screen and client form, TextFieldSection, ComposeStateContent, and the cast in ActivityFactoryFunction. Other references probably exist and still need a check. The compiler is the real check here, and the existing dialog UI tests should still pass without any change.